The hand-written Binder interface for the auth guider is hard to read. Its stub and proxy give the returned Bundle the vague name "bund", and the reply is written with a bare literal flag of 1 whose meaning is only explained in a comment. Other Binder glue in the project has the same problems. I want this code to read like conventional AIDL-style code, with clear names and named framework constants, and with no change in behaviour or in what goes over the wire.

In the stub's onTransact handler for call, the code reads the method, the argument and an optional Bundle guarded by a presence int. It then calls call() and stores the result in a local named bund. If that is non-null it writes 1 and then the bundle with the literal flag 1. The comment beside it says 1 is PARCELABLE_WRITE_RETURN_VALUE. The proxy mirrors this, also holding the result in bund, reading the exception header, then the presence int, then the bundle. I'll rename the local to result in the stub and _result in the proxy, which matches the AIDL naming convention. I'll also pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead of 1. That needs an import of android.os.Parcelable. The constant's value is 1, so the bytes on the wire don't change.

Some literals should stay as they are. The presence markers 1 and 0 are a protocol flag, not a framework constant, so they remain plain ints. The descriptor string and TRANSACTION_call stay unchanged. The sibling files get the same treatment: INTERFACE_TRANSACTION instead of the magic code, redundant casts on CREATOR.createFromParcel dropped, and Proxy2 renamed to Proxy. A test should round-trip call() through the proxy and stub, covering both a non-null Bundle and null, and check that the null case comes back as null.